NettyClient's singleton accessor is named newInstance(), even though it always returns the same shared client. Every call site reads as if it creates a fresh connection object, which misleads anyone touching connect, reconnect or disconnect. The accessor should be named getInstance() to match the other singletons.

NettyClient.newInstance() just returns Holder.instance, a single shared client. In ChannelHandle, channelActive stores ctx.channel() on it so the first heartbeat has a channel before connect() does, and the disconnect path schedules reConnect() on the channel's event loop after 5 seconds. Both rely on hitting the same object that connect() and disConnect() use elsewhere. A reader seeing "newInstance" would reasonably worry that each call makes a separate client with its own channel and workerGroup. The behaviour is already correct; the name is what misleads. I am renaming it to getInstance(), which matches ThreadHelper, SPUtils and IMLoingHelper.

Renaming the method rather than adding an alias means every caller has to move together. That covers ChannelHandle, NettyHelper, LoginUtils, CustomResponseInterceptor, and the tests in CallTest, LoginTest, AccountTest, AnchorTest, IncomingCallTest and CallRulesTest. Kotlin callers reach the Java static directly, so nothing else changes. Nothing new needs testing; the existing reconnect and disconnect tests should pass with only the rename, showing the shared instance is still the one in use.